The device list does not show a lock's real state. When a lock reports that it is unlocked, its row still shows the old state, and after a swipe locks it the row does not update. A few other settings behave the same way. Whether smart actions are enabled and whether the security PIN has been verified can disagree with the smart-warning setting and the admin right, depending on which accessor a screen reads. Every screen should read one value for each of these, so that rows, swipe actions and settings match what the device last reported.

In Authorization, getLockState and getLockStatus both return the lockState field. The code that records what the device reports probably writes to status instead. The comment on getLockStatus describes status values: 1 locked, 2 unlocking, 3 unlocked, 4 locking. So the list row and the swipe labels read a field that is never refreshed from the device. Two other pairs have the same problem. smartActionEnabled has its own field, separate from smartWarningEnabled. pinVerified is separate from admin, even though a verified security PIN is what grants the admin right. Each pair is two fields for one fact, and they drift apart.

I won't add code that copies values between the duplicates. I'll make the accessors read the field that is already the source of truth. Both getLockState and getLockStatus will return status. isSmartActionEnabled will return smartWarningEnabled, and the smartActionEnabled field goes away. pinVerified goes away too. setPinVerified will write admin, and a new getPinVerified will read it. Callers keep the same method names, so call sites need no changes. Copying values would leave two fields that the next writer could forget to update. I'm leaving the lockState field itself alone for now, but I still need to check whether anything writes or serializes it, or serializes the removed smartActionEnabled and pinVerified fields. Direct field access to the removed fields will fail to compile, and that points me at every caller. setPinVerified(false) now clears admin, which is intended, but any code that calls it during pairing needs a look.

Tests should check that a row shows the state read from the device: an unlocked lock displays state3. With two devices paired, swiping the unlocked lock's row should lock it and change the row to state1. The row's swipe-left label should read the lock action. Alongside this, a lock that is out of range should show the 506 "not reached" error in a dialog, so the error handler needs that code mapped.